The fixed-point helper class that the biorhythm canvas uses for its curves, percentages and day counts is hard to work with. The class is named F, and its methods are fI, tI, M, D and s. Every formula in the canvas is a dense nest of these one- and two-letter calls, so you cannot tell a multiply from a divide, or a conversion in from one out, without opening the helper. Rename the class and its methods to descriptive names so the formulas read plainly. The computed results must not change.

The canvas does all of its numeric work through a small 17.15 fixed-point helper. fI turns a whole number, or a whole number plus a fraction in hundred-thousandths, into fixed point. tI truncates back to int. M and D multiply and divide through a long, and s takes the sine of a value in radians. grafik() uses these to step the x position and compute each curve's y. The percent block uses them to get a phase day per cycle and scale a sine to ±100, and the day-count routine multiplies year and month by 365.25 and 30.6. Those expressions nest up to seven one- and two-letter calls deep, for example F.tI(F.M(F.fI(100), F.s(F.D(...)))), and nothing at the call site says which operation is which.

The problem is naming, not behaviour. I want the helper to be called Fixed, with fromInt, toInt, multiply, divide and sin. Those names describe exactly what each method body does. I'm deliberately not restructuring the formulas at the same time. I could pull out the repeated constant pairs or the repeated centre-tick drawLine calls into named values, and the existing comment even warns that a cycle's constants must change together in several places. But mixing that in would make the rename harder to verify. A pure rename keeps every argument, every order of operations and every truncation point identical.

Because only names change, the edge cases stay as they are, and I have to be careful not to "fix" them in passing. The tick loops still step by width/32, which is zero for narrow widths. The curve loops still run until xPosition exceeds fromInt(width). Each phaseStep starts at -(34 / 2), and the phase offsets and the ±100 clamps keep their current form. Overloads matter here: fromInt keeps both the one-argument and the two-argument forms, so calls like fromInt(0, 10000) and fromInt(3, 14159) resolve exactly as before. Nothing else in the class changes.

Other code has to change too. The helper class itself is renamed, and since Java needs a public class's file name to match the class name, that file has to move to match. Every call in this canvas needs updating: the tick and curve loops in grafik(), the three cycle blocks of the percent calculation, and the birth-date day-count line. Other classes in the project may also call F.*. I still need to search for those, because any call I miss will fail to compile rather than misbehave quietly. Comments that cite the old names, such as the pi example above the two-argument fI, should be updated so they don't point at methods that no longer exist.

For verification, I'll rely on the compiler to catch every missed reference. Beyond that, a small test of the helper should pin down that fromInt(3, 14159) divided by ONE is close to pi, that multiply and divide round-trip a known value, and that toInt truncates toward zero on negative values. That last point is what the phase-day and percent code depends on.

It's also worth capturing the percent outputs and the day count for a few fixed birth dates and "today" dates before the rename, then checking they match exactly afterwards. Since the arithmetic is untouched, any difference would mean I mistyped an argument during the rename, not that the behaviour was meant to change.